The home-screen tests record what the local test server receives, but each request body is cut short before it is stored. The new translation tests need to confirm that a task request carries the chosen source and target languages, and those fields can land past the cut. The full body should be recorded so such assertions are reliable, and failure messages should stay readable.

Today the dispatcher in FromHomeBase logs every request into `seen` as the path plus the first 300 characters of the body. It answers /health with the machine-id header, and otherwise uses the test's `answer` or a default `{"code":10000}` reply that also sets a JSON Content-Type. The new document-translation test looks up the /api/v4/uploadpar entry and checks that it contains "fanyi", `"fanyi_from":"zh"` and `"fanyi_to":"en"`. If the body runs past 300 characters, those checks can fail even though the app sent the right request. So I drop the truncation rather than raise the limit: any fixed limit just moves the same trap.

The cost is that `waitFor` dumps `seen` into its AssertionError, so a timeout message can get long with big bodies. I shorten its wording to "no $what; server saw …" to make up a little. I also drop the Content-Type header from the default reply, so it matches the per-test answers, which set none. I need to check that nothing in the app relies on that header for the default reply. The test should pin that the uploadpar body contains the language fields.